The profile screens have no endpoints to call. The app's v2 API interface cannot load the logged-in user's account info, a creator's public profile, or one page of that creator's templates. It also cannot change the nickname or the avatar, and it cannot upload an avatar image. The profile repository, the template feed and the avatar edit flow need these calls to be able to talk to the server, so they should be added to the existing API interface.

The app's v2 API interface covers community operations today, such as deleting and publishing posts, but nothing about users. The profile code is being reworked into a repository that looks up this same AppV2Service through ServiceLocator. That repository needs the logged-in user's account info as InviteInfo, a creator's UserInfo by bizId, and a page of TemplateItemUiState for the feed. Its first page is requested with page 1 and size 20. The nickname and avatar edits need POST calls that take small string-map bodies. The nickname call returns the nickname rule as NicknameConfig.

The avatar upload is a two-step flow. First a GET asks where a file of a given content type and name should go, and it returns an UploadTarget holding the upload URL, the URL the file is served at afterwards, and headers. Then the file is PUT to that URL with those headers. The PUT URL is dynamic, so I use Url and HeaderMap and not a fixed path. I return a plain Call of ResponseBody because the response is not an ApiResult envelope and the caller wants the raw response. I would rather keep all of these calls in one interface than add a separate upload service, since AppRepository already holds AppV2Service.

The method names fetchLatest and fetchPage are kept because the FetchLatestCoroutine and FetchPageCoroutine helpers probably call them by those names. Other callers still need a look. A test should check that each call hits the right path, uses the right query names (bizId, page, size, contentType, name), and sends the right body keys, and that the PUT goes to the given URL with every target header.